WalkAction can only wait once: when its frame-time delay runs out it finishes, so anything that must happen every N ms of unpaused frame time has to build and start a new action each round. A repeating wait is wanted that keeps counting paused-aware ticks and tells its listener every time the interval elapses.

Right now the tick listener adds the ticker's deltaMs to elapsed while the script is running. Once elapsed reaches timeoutMs it calls finish(), and that ends the action for good. Script is getting a listener whose onFinish is called from finish(), so owners can hear when an action ends. For a repeating wait I want the same signal on each cycle without actually finishing. So when the timeout is reached in repeat mode, I reset elapsed to 0 and call listener?.onFinish(this) directly, and the script stays running. I'll also add a setRepeat setter beside setDelay.

I rejected restarting the script from inside its own tick, because that would go through start/finish bookkeeping and fire onFinishCallback and the finish signals on every cycle. Resetting elapsed to zero drops any overshoot past timeoutMs, so the period drifts slightly on long frames. A test should pin down the behaviour. With repeat on, the listener fires once per elapsed interval, isFinished stays false, and paused frames still don't count. With repeat off, the action finishes exactly once.